The player input code in the battle scene is hard to follow because many private helpers have names that do not match what they do. The dash check is called "cancel", the jump check "select", the flip check "cancel action", and the door check "active walker". A public check for crouch heights is named as if it were about battle phases. Anyone reading or changing the input flow is misled. The helpers should be renamed after their real behaviour, with the in-code comments that mention them updated. Gameplay must stay exactly the same.

The wait, walk, crouch, dash, run and dash-stop handlers all follow the same pattern. They run a chain of guard helpers, each returning true when it consumed the input, and then fall through to attack, crouch or movement. The trouble is the helper names. tryCancel returns false unless dashEnabled is set. tryConfirm is gated on dashStrikeEnabled. tryCancelAction is gated on jumpCancelEnabled. trySelect reacts to keyJumpLeft by calling setAction with 11. tryPrimary fires the skill key and then calls setPhaseByIndex, which actually calls summonHero for index 1, or a second skill hook for index 2, and spends a charge. In the air, tryMoveInfo wraps the jump check behind airJumpEnabled. trySkillUse is the air attack and sets state 13. tryItemUse is the air flip, and trySpecialUse is the flip attack that sets state 23. The existing comments already describe the real behaviour, so the names are the only thing that is wrong.

The same mismatch shows up in the fire-key branch of handleWait. hasMoveTarget tests whether getAttackRect reaches any entity in a vector, and hasActiveWalker loops over entitiesType9, which the comment calls doors. chooseCommand only picks between state 3 and the action variant of an attack. addEffectInfo and addPending spawn run and stop trail effects (21 and 29). getBoundsFor returns the area a skill hits, and isBattleType is true for phases 9, 10 and 30, which the comment says use the crouch height. I will rename each of these to what it does: tryDash, tryDashStrike, tryFlip, tryJump, trySkill, useSkill, tryAirJump, tryAirAttack, tryAirFlip, tryFlipAttack, reachesAny, hasOpenDoor, startAttack, addRunTrail, addStopTrail, getSkillArea and isCrouchPhase.

I am considering one broader option: also replacing the raw state bytes (3, 9, 13, 23, 26, 31) with named constants. That would help readability too, but it touches many more lines and risks a wrong mapping, so this pass stays limited to names. All bodies, the order of the guard calls and every state number stay exactly as they are. Guard order matters: in handleWait a dash wins over a jump, which wins over a skill, and a pure rename keeps that.

One method is public. isBattlePhase returns isBattleType applied to getElapsedCount, and I will rename it to isCrouching. Other files probably call it, for example collision or enemy targeting code, so I need to search the whole project and update every caller in the same change. Otherwise the build breaks. readyAll is also public, but its name is unchanged; only its internal call to getBoundsFor needs the new name. Every other renamed method is private, so its callers are all in this class.

The javadocs also refer to the old names. The block above setBounds mentions tryMoveInfo and trySelect, and the doc on getStatIndex mentions setPhaseByIndex and getBoundsFor. Those must be updated, or the docs will point at methods that no longer exist. The two trail helpers keep their frame-wrapping comments, which still hold: -1 becomes 5 for the run trail and 4 for the stop trail.

Because nothing changes behaviour, a test should show that the input flow is unchanged rather than check anything new. For each handler it should confirm that the same key state leads to the same next state. For example, holding attack while overlapping a trap should still lead to state 3, or to the action variant when hasAction is true. Being next to an open door should give 26. Pressing crouch should give 9. In the air, attack at actionPhase 1 should give 13 or 31 depending on hasAction. The public crouch check should still return true for phases 9, 10 and 30 and false for every other phase. A full compile of the project confirms that no caller was missed.